The Hibernate proxy class for ServerConfigEntity, and the sibling proxies for other entities, do not compile. Each overriding method calls InterceptorDispatcher.intercept directly, and that method declares Throwable. Getters, setters, equals, hashCode and toString cannot declare it, so every one of them is rejected. Some sibling proxies also import the nested types with a dollar-sign name that does not resolve. The proxies need to build again. The interceptor must still be called exactly as now, and whatever it throws must reach callers as the same exception, not wrapped in another type.

Today every intercepted method in ServerConfigEntity$HibernateProxy forwards to InterceptorDispatcher.intercept. It passes this, the cached Method from a static field, an argument array, a stub value and the interceptor. The stub value is non-null only where the return type is primitive, so the int and boolean unboxing never meets a null. The forwarding itself is correct. The problem is the checked Throwable that intercept declares. Methods such as getKey, setValue, getVersion, equals and toString override methods whose signatures allow no checked exceptions, so each call site fails to compile.

I could add throws Throwable to each method, but an override cannot widen the exceptions of the method it replaces, so that is closed. I could wrap every call in a try/catch that rethrows a RuntimeException. That changes behaviour: a caller expecting a specific exception from the real entity, or CloneNotSupportedException from clone, would get a wrapper instead. The proxy's job is to be transparent, so the exception must come out as the interceptor threw it.

So I am adding one private static helper in the class, also named intercept, with the same five parameters. It is generic over a type variable T that extends Throwable and declares throws T. It calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept fully qualified, catches Throwable and rethrows it cast to T, with the cast warning suppressed. At call sites with no throws clause, Java infers T as RuntimeException, so the compiler accepts every caller. At run time the cast is erased and the original object is thrown unchanged. Every call site then only drops the InterceptorDispatcher qualifier, keeping its arguments, its cast and its stub value. That keeps the edit small and the call sites easy to compare with the sibling proxies. Giving the helper the same name as the dispatcher method reads naturally, and the fully qualified reference inside it avoids any confusion with itself.

On edge cases: RuntimeException and Error pass through as they did. A checked exception from the interceptor now escapes a method that does not declare it, which is the intended transparent behaviour. clone still declares CloneNotSupportedException, and that exception passes through as the same object. The primitive paths still rely on non-null stubs. The helper changes nothing about that, because it returns the dispatcher's result untouched. Some existing code near the end of the class already catches Throwable and calls handleException. I am not touching it, though I should probably check that it has nothing to do with this path.

The other proxies need the same treatment. RealmLocalizationTextsEntity$RealmLocalizationTextEntityKey$HibernateProxy, CompositeRoleEntity$Key$HibernateProxy and ClientScopeRoleMappingEntity$HibernateProxy switch to the bare intercept call, so each probably needs its own copy of the helper. The first two also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and type their interceptor field with the dollar name. Those have to become the dotted nested-type names, or they will not resolve. Other proxy classes probably follow the same pattern and need a look.

A test should first confirm that the module compiles. Beyond that, it should install an interceptor that throws a checked exception and assert that getKey or setValue throws that same instance, not a wrapper. It should check that clone propagates CloneNotSupportedException unchanged, and that equals and hashCode still return the values the interceptor supplies.